On the same-city authors screen, shaking while the server fails shows "无法加载数据！", and after that every further shake does nothing until the screen is reopened. The authors already on screen should stay tappable and lead to the right author. Also, when the first location fix is not a network result, the screen asks for authors with no city and stops locating. It should wait for a usable fix instead. Both failures leave the screen stuck.

In SameCityAuthorAct, a shake clears isfinish. The handler sets it back only when it gets a non-null list, so a failed request leaves it false and every later shake is ignored. The item click reads authorlist.get(position), not what the adapter shows. If the list was touched during a failed reload, a tap could probably fail or pick the wrong author; reading parent.getItemAtPosition(position) ties the click to the visible rows. In the location listener, mLocationClient.stop() and the SameCityThread start run after every callback, whatever the result code. So a first fix that is not 161 sends a request with empty province and city and ends locating.

I'll set isfinish back in the handler whatever the result is. I'll move the stop and the request start inside the 161 branch, so the 500 ms scan keeps running until a network fix. I'll also stop the client in onDestroy, since it may now still be running. The footer should switch to loading only when a request actually starts.

For tests I want two cases. In the first, the authors of 广州 load, then the fake site fails for both users, and a shake shows the toast. Tapping row 0 must still give id "102". After a reset, and a wait of over 1.5 s because closer shakes count as one, a second shake must swap the adapter. In the second, the first location type is forced to 63 through a system property. After the looper idles past one scan span, the two authors must still appear. I'll clear that property in a finally block so other tests are unaffected.